When the app is pointed at a different server environment (for example, production to test), it must not carry over anything the old environment issued. That covers the device registration, sign-in, certificate, the chosen and last-known-good endpoint, and server-side config such as the stored WeChat nickname. Otherwise the device talks to the new server with identities it does not recognise. The reconciliation should happen once per switch, say in the log what it cleared, and then register again. Repeated starts in the same environment must leave everything alone. No test covers this today, and one should pin it down.

At startup, `MembershipManager` runs server-env reconciliation before the membership manager is published and handed to the network callback. It calls `reconcileServerEnv` with the env, prefs, the membership, the endpoint selector, a `PrefsHolder` reset hook and a log sink. The intent is sound, but nothing exercises the logic from a test. `EntitlementManagerTest` builds an `EndpointSelector` as a local inside `start()`, so a test method cannot reach it later to check what was cleared. I want the reconciliation reachable as `ComposeUtils2.applyServerEnv`, with the same argument order. Its reset hook is a zero-argument function and its log sink takes an object, so Java tests can pass lambdas. `MembershipManager` then calls it with a trailing lambda that casts to `String`. While I am in that helper class I am also settling some names: `getType` and `keyEventType` become `toKeyEventType`, and `focusHighlight` becomes `dpadFocusable`. The key-handling and refund-screen callers need updating to match.

I could test the startup path through `MembershipManager`, but that drags in network callbacks and seeding. Calling the function directly with the real `EntitlementManager` and `EndpointSelector` from the test fixture is narrower and still uses real collaborators. So `endpoints` becomes a field in the test.

The test needs a state that is clearly "issued by the old env". It registers the device first, sets `endpoints.activeUrl` to the backend, and writes `endpoints_known_good` and `wechat_nickname` into prefs. Then it applies `ServerEnv.TEST`. The first call should return true. After it, `getRegistered()` should be false, `activeUrl` null, both prefs gone, and `server_env_applied` set to "test". The log should contain the exact line about switching to test from prod and what was cleared. The "was prod" part depends on the default when nothing was stored yet, which I should confirm matches.

The important edge case is idempotence. A second call with the same env must return false and must not touch anything. I assert that the reset hook fired exactly once across both calls. This guards against a reconciliation that silently wipes registration on every launch, which would be worse than never clearing at all. Because the function suspends, the test drives it through the existing `run` helper with a continuation, like the heartbeat tests.